When an online-paid order is opened from its push message, the order screen does not tell the user that it is an online-payment order and gives them no way to pay. Such orders should show "在线支付" and offer a "立即支付" action. They should still be cancellable from that screen.

The only test for the push-opened order screen places a cash-on-delivery order via `R.id.info_huodao`. It checks that "货到付款" appears and that cancelling sets `lstate` to "5". Online orders are never exercised there. The JSON parsing of an order item reads `lstate`, `payScore` and `lpaystate`, but not `lpaymode` or `countDown`. So `PushMyIndentDActivity` probably has no way to tell the payment mode or to show a pay action. I'll parse both fields into `MyIndent`. The activity then needs a look so it renders the online mode and a pay button when it applies.

I'll retarget the test rather than add a parallel one. It places the order through `R.id.info_zaixianzhifu`. That path returns a `payurl` intent with no `oid`, so the order id has to come from the `lnum=` parameter of the URL. The test should check that the screen shows "在线支付" and "立即支付". It should also check that cancelling still shows the "该订单已撤销/作废！" toast and sets `lstate` to "5".